The Robolectric tests for the learn screen, daily word screen and single word screen each carry their own copies of the same helpers. These cover idling the main looper, waiting on a condition, opening a screen, reading the snackbar, finding the latest dialog, counting list entries and looking up words. Worse, a test can start with state left by the previous one: preferences held in statics, and save threads still writing. I want every test class to start each test as on a fresh install, and to use one shared set of helpers, so the tests pass in any order and stay short.

Today the learn screen test's setUp calls TestSupport.resetPreferences, then AppPreferences.init2 on the application, then StartApp.lockScreen. The class also defines its own helpers. idle runs the main looper. await polls a condition up to 200 times with 10 ms sleeps. words queries the WordDao by category. count queries Realm by word_key. dialog asserts that the latest ShadowDialog is showing. snackbar reads R.id.snackbar_text. The daily word and single word tests have near copies of the same code, with small drifts, such as a later() that only one of them has.

The reset happens too late. Robolectric builds MainApp before any @Before runs, and MainApp reads the statics that the last test left. Clearing preferences in setUp only fixes things after the application has already started from stale values. The screens also save on plain new Threads. A save from the previous test can still be running while the next test's application starts. So the cleanup belongs after each test, not before. It should first wait for the threads the test started, then reset the statics.

I'll use a JUnit rule in TestSupport for this. before() records the live threads. after() joins every new thread whose name starts with "Thread-", for up to 20 seconds each, and then calls resetPreferences. I could instead call the reset from an @After in each class, but that repeats the thread bookkeeping three times and is easy to forget. A rule field on each class is one line. The setUp that remains only locks the screen through a shared lockScreen helper. I still need to check that it does the AppPreferences.init2 step this class used to do, or that the step is no longer needed.

Next I move the helpers into TestSupport and import them statically. That covers idle, await, later, words, count, open, shownDialog, latestDialogTitle, pick, snackbar(activity) and speakerPlays. snackbar must take the activity as an argument, because it can no longer read an instance field. open here just delegates to the generic TestSupport.open for LearnScreenActivity. tap now calls later() to get past the 1.2 s debounce. The old code only advanced the clock, and later() also idles, which should do no harm before a click. The report test's inline steps move into pick(0): measure and lay out the dialog's RecyclerView, click item 0, then press positive. The help test's title lookup becomes latestDialogTitle. Once these go, the imports of Looper, AnimationDrawable, ShadowDialog, ShadowSystemClock, Duration, BooleanSupplier, Realm, MainApp, WordDao, StartApp, Robolectric, RuntimeEnvironment and assertFalse become unused and can be removed.

There are two edge cases. The speaker test used to run one task, assert that the AnimationDrawable was running, then idle and assert that it had stopped. speakerPlays has to keep both halves, or the test only proves that the animation starts. The thread join matches threads by the default "Thread-" name. A worker that some library names differently will not be awaited, so I should confirm that the screens' saves use unnamed Threads.

As for tests, the learn screen's existing assertions keep their meaning. These are the go-to-index snackbar hints, the favorite toggle with its count, the report mail intent, copy and long-copy, the speaker animation, and the help title. What the rule should guarantee is order independence. These three classes, run together in one JVM in any order, should pass every time, with no test seeing another test's preferences or list rows.